A reward earned from the home screen does not unlock anything on the result page: after watching the ad for, say, the aging effect, the next aging result still opens locked. A free use, once earned, is also never spent, and saving a result leaves no trace, so the home unlock dialog cannot tell the user how often that effect has been saved. One home reward should unlock exactly one result. A save from the result page should appear in the home dialog. Switching from a result to fun video or baby looks should leave the result page and open that screen.

The result page decides whether to lock by asking EffectResultEntry for the free use count keyed by actionType. The home screen's reward handling, going by its mapping (reward 2 credits aging 0, 3 credits 2, 6 credits 4, and so on), seems to store the count under the reward type. The fragment's own rewardType is simply 100 plus actionType. So the home credit and the result page read different preference keys, and a home reward never unlocks the page. The fix in the fragment is to look up the reward type the home uses and fall back to 100 plus the action type only for effects the home table does not cover. It also has to decrement the count once when a result is revealed and record successful saves in ResultNavigator.saveRecords.

The test class in this file is where I want to pin that down end to end. Each test has to start from a clean slate, because free use counts live in PrefStore, results live in the EffectResultEntry singleton, and save records live in a static list on ResultNavigator. Left alone, one test's reward or save leaks into the next and the counts become order dependent. So setUp clears the preferences first, then the entry and the save records, and only then writes the fake server's base URL. The order matters, since clearing the preferences would wipe the base URL if it ran afterwards.

The first new test launches SyrovioMainActivity with the user guide marked as seen, so no guide dialog gets in the way. It posts RewardEvent(2) on RxBus and idles the main looper. Then it reads the free count under key 2. Reading it under 2, the reward type, and not under 0, the action type, is the point of the test: it fails on the present code. It then opens the aging result (action type 0), waits for it, and asserts that isLocked is false and the count is one less than before. That proves the reward is both honoured and consumed exactly once. The count has to be captured before the page opens, because showing the result spends it.

Saving runs off the main thread, so after clicking result_btn_save I poll until saveRecords is non-empty, idling the looper between checks. The poll gives up after 5000 ms, so a broken save fails the assertion rather than hanging. Then I call showDialog on the home activity and collect every TextView's text in the latest dialog's decor view with a small recursive helper. I assert that "该特效已保存 1 次" is among them, and I put the full list in the failure message so a mismatch is easy to read. The home activity is destroyed at the end so its bus subscription does not outlive the test.

The second test covers leaving the result page through the switch dialog, for type 9 (SmallVideoListActivity) and type 11 (BabyMainActivity). For each, it opens a result and clicks result_tv_switch. It picks the child of switch_dialog_list whose tag equals the type, clicks it, and asserts that the activity is finishing and that the next started component is the expected class. Finding the row by tag, not by position, keeps the test stable if the order of the list changes. Whether those rows already route correctly still needs a look, but this test fixes the expected behaviour either way.

The locked-mask and the cutout tests already in this file should keep passing once the clean slate is in place. With no reward in the preferences, isLocked depends only on the lock flags, as before.